PaymentManager has meaningless or misleading local names that make it hard to read and maintain. Several HTTP failure callbacks take parameters named `i` and `s`. The delivery-time validation loop calls its list and items "dates" even though they are delivery times. The names should say what they hold, and behaviour must stay exactly the same.

In PaymentManager, the `onHttpTaskFailure` overrides in two anonymous listeners and in one inner fetch class name their arguments `i` and `s`. None of these bodies reads those arguments. They close the waiting dialog, report `onFinished(false)`, show `AppMessage.UPLOAD_FAILED`, or call `onFetchFinished(null)`, so renaming the parameters to `status` and `message` only documents what the callback receives. The delivery-time check is worse. It stores `getDeliveryTimes()` in a variable called `dates` and loops over `Data date`, which is confusing because the comment right above it says that the selected date is what can make a time invalid. Renaming these to `times` and `time` fixes that mismatch.

This is a naming pass only. The logic stays the same: `TextUtils.equals(time.baseId, deliveryTime)` still sets `found` and breaks. Parameter names are not part of the override contract, so callers of the listener interface need no changes. I still need to make sure that no other local in that scope is already called `time`. Related managers, such as SydeTiaManager's `result2`, get the same cleanup. The existing tests should pass unchanged. The one check worth keeping is that a stale delivery time is still detected after the date changes.